The login screen's view model has a field called codeButtonEnabled, but the observers that watch the phone, password and verification-code inputs use it to say whether the form is complete enough to log in. The name points to the send-code button, which has its own sendCodeEnabled flag. The field should be renamed so it says it gates login, and nobody confuses the two flags.

In LoginActivity, the observers on the phone, password and verification-code fields each check that both values of the relevant pair are non-null and non-empty. Each then sets viewModel.codeButtonEnabled to true or false. The method that switches to phone login mode clears the code and password and sets the same flag to false. None of this concerns sending an SMS code; it decides whether logging in is allowed. LoginViewModel already has a separate sendCodeEnabled, so "codeButtonEnabled" reads as if it mirrors that one, and someone could easily wire the wrong one to a button.

I will rename the field to loginEnabled in LoginViewModel and update every write in LoginActivity. The conditions stay exactly the same: this is only a rename, with no behavior change. The field is public and probably bound from layout data-binding expressions, so those bindings and any other readers need to switch to the new name too. A missed one should fail at compile time rather than silently, but layout bindings still need a look. A test should pin down that loginEnabled becomes true only when both fields of the pair are non-empty, that it goes false when either is cleared, and that switching to phone login mode resets it to false.